The spark particle code is hard to follow because its names and comments describe the wrong things. The per-particle fields that are read and decremented each frame are named as if they were sizes, but they hold the particle's remaining and starting life. The vector written into the start of each particle's attribute block is called a direction, and its comment talks about movement against gravity, when it is really a spawn position just below the bottom edge. I want the names and comments to match what the data means, with no change to how sparks look or behave.

In `SparkParticles`, each particle takes 12 floats. `updateParticle` reads slots 0 and 1 into `lastSizeX` and `lastSizeY`, writes slot 0 back minus 0.03, and uploads the 12 floats with `writeFloats`. The spawn comment says life is 2 to 5 and drops by 0.03 per frame, so slot 0 is remaining life, and slot 1 is probably the starting life. The real point size goes in slots 2 and 3. `spawnParticle` builds a `Vector3` called `direction` with x in (-1, 1] and y in (-1.2, -1] and stores it in slots 4 to 6. The small random values in slots 7 and 8 look more like the motion, so slots 4 to 6 are most likely a spawn location. The old comment about moving along negative y against gravity does not fit that.

The fix is a pure rename: `lastSizeX` becomes `lastLife`, `lastSizeY` becomes `lastStartLife`, and `direction` becomes `position`. The spawn comment will just say that sparks start just below the bottom edge. I will keep the arithmetic, the offsets, the stride and the order of reads and writes exactly as they are, including reassigning `lastLife` after the decrement. I will not merge or drop the fields in this change, because that risks changing behavior and makes it harder to see that nothing else changed. `BurstParticles` gets the same treatment. There, `direction` also becomes `position`, and `lastSpeed` becomes `lastPointSize`, since it clamps slot 2, which is the point size.

Nothing outside these classes should need changes, because the fields are private and the buffer layout stays the same. I should still check that the shader's attribute names and comments describe slots 4 to 6 as a position. A test should pin down that after one update slot 0 has dropped by 0.03, and that the other 11 floats of the particle are unchanged. That shows the rename left both the layout and the behavior alone.